When the system cancels a touch gesture while several fingers are down, the engine gets a pointer-up for only one of them. The others stay "down" in the engine and can leave input stuck. A cancel should release every pointer that is still down.

Today, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. It reads an index from the action's pointer-id bits and sends a single NativeOnPointerUp for that pointer. For a cancel, those bits probably do not name any particular pointer, so only the pointer at that index (likely 0) is reported. Every other pointer still in the event never gets an up. The comment already says cancel goes through NativeOnPointerUp and NativeOnPointerCancel is never called. I want to keep that contract rather than start calling the cancel entry point, whose engine-side handling I have not checked.

So I keep the shared branch and loop over a range. It runs from the index to evt.getPointerCount() when the masked action is ACTION_CANCEL, and to index + 1 for the two up actions. The up actions stay one pointer each. I need to confirm that touchCount is declared in the method and can be reused here. A test should send a two-pointer ACTION_CANCEL and check that the second pointer (id 7 at 30.0, 40.0) also gets NativeOnPointerUp.